The course detail screen has several faults. The "course not started yet" check before entering a live course uses the time the details were loaded, not the time of the tap, so a screen left open stays locked or unlocked wrongly. Generating invite posters again keeps adding pages instead of showing the same six. When saving a poster fails, the user is still told it saved. Fetching the SVG leaves its connection open. The gate should follow the real tap time, posters should always be exactly six pages, and a failed save should be reported as a failure.

The listeners that open the live, assistant, interact and little-talk screens all check `timeStamp < startTimeStamp - 1800000`. Here `timeStamp` is `System.currentTimeMillis()`, read once when the course detail response arrives. It is refreshed only by the `getCourseWareDetail()` call in onResume. A user who opens the screen 40 minutes before the start and waits there 20 minutes still gets `dialog_nolive` on tap. I plan to read `System.currentTimeMillis()` inside each onClick. The boundary stays the same: a tap before S − 1,800,000 ms shows the dialog, and a tap exactly at that point opens the screen. I also need to correct the comments that describe fetch time so they describe tap time. I am leaving the captured `timeStamp` in place because other code probably still reads it. I have not checked that.

The poster code only ever appends. `createPoster` adds six inflated roots to `viewGroups`, and the 0x1233 handler draws every entry in that list, so a second call draws twelve. `viewList` grows the same way and feeds the pager. I could deduplicate, but the simpler fix is to reset both lists for each run. `viewGroups` is cleared at the top of `createPoster`. `viewList` is cleared in the handler just before it is rebuilt. The pager's adapter is set to null before that clear, so the pager never holds an adapter whose backing list is changing under it. The adapter is probably set again after the loop; I need to confirm that part.

Each `createPoster` call also starts a new `java.util.Timer`. A Timer's thread keeps running until the Timer is cancelled, so every call leaves one idle thread behind. The task runs once, so it can call `timer.cancel()` itself after sending the message. Calling cancel from inside the running task is allowed and does not stop the current run. Because `timer` is a local assigned once, the anonymous TimerTask can capture it.

The SVG download opens an `HttpURLConnection` and a `BufferedReader` and never closes either one. If `readLine` throws, both are left open. I will wrap the read in try/finally. The finally block closes the reader when it exists and always disconnects, which also covers a failure in `getInputStream` itself. `reader.close()` can throw IOException, which the method probably already declares because of `openConnection`.

In `saveImageToGallery`, the write step and the MediaStore step each catch, log and carry on, and the method always ends with "保存图片成功". A failed write therefore still tries to register a file that may not exist, and the user is told it worked. After logging, each catch block should show "保存图片失败" and return, so a failed write never reaches the MediaStore step and neither failure shows the success toast. The Javadoc needs the same change.

For tests, three things matter. On the gate, use a fake clock and check both sides of S − 30 min, with the tap happening after time has moved past the fetch time. On posters, call `createPoster` twice and assert that exactly six pages and six groups exist after each handler run. On saving, force the write to throw and check that only the failure toast appears. It is also worth checking that no Timer thread outlives its run.